Several screens, including the column page, subscribe to network calls through a project-specific observer base class instead of RxJava's standard Observer. This ties every request callback to a wrapper with its own hidden defaults and makes the call sites harder to read. The column page's detail, topics, share-info and redeem requests, and the similar calls on other screens, should subscribe with RxJava's plain Observer directly. Each callback then stays visible at its call site, while loading counters, empty-list fallbacks and redeem completion behave as before.

Right now `ColumnActivity` passes anonymous `ApiObserver<...>` subclasses to `subscribe` for `getColumnDetail`, `getColumnTopics`, `getColumnShareInfo` and `exchangeProduct`. Their bodies hold the real logic. Both terminal callbacks of the detail request call `onRequestDone`. A failed topics request replaces `topicsInfo` with an empty list. A failed redeem calls `onRedeemDone`. The share-info `onError` is empty. The Kotlin call sites construct `ApiObserver<...>()` with parentheses, so it is probably an abstract class that implements `Observer` and may supply default bodies.

I am switching each subscriber to `io.reactivex.Observer<T>` and swapping the import. I am not reworking the wrapper itself, because the goal is for call sites to stop depending on it. In Kotlin the constructor call goes away, since `Observer` is an interface. The catch is that an interface has no defaults. Every anonymous observer must now implement `onSubscribe`, `onNext`, `onError` and `onComplete` itself. Any method that previously fell back to `ApiObserver` must be written out at each call site. I still need to check what `ApiObserver` does in those defaults, such as shared error handling or disposal. Otherwise that behaviour quietly disappears, and where it matters it has to be reproduced inline. The Kotlin `onSubscribe` takes a parameter typed `k20`, which is an unclear name. It has to match `Disposable` for the override to compile, so that needs a look.

The same replacement applies in `LearningActivityKt`, `ChatDetailsAdapter`, `CompilationsDetailsActivity` and the other users. Tests should pin down three things: the loading counter drops on both error and completion, an errored topics request leaves zero topics, and a failed redeem still reaches `onRedeemDone`.